The host harness that runs the app's activities, services and receivers never runs the content providers declared in the manifest. Libraries that initialize themselves through a provider at process start stay uninitialized, so code depending on them fails or acts differently than on a device. The host should behave like real process startup.

Right now the `Host` init block only creates the output directory, then the harness launches activities and other components directly. On a real device, before any component runs, the platform instantiates every `ContentProvider` in the manifest and calls its create and attach steps. Many libraries depend on that to set themselves up, for example through startup or initializer providers. Under Robolectric that step is skipped, which probably explains why library state is missing when the launcher activity starts.

My fix is to do this inside `init`. I will read the app's own package info with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, build it with `Robolectric.buildContentProvider(...).create(info)`. Passing the info matters because it carries the authority and other metadata that the provider's attach step needs. I prefer this to hardcoding particular initializers, because it follows whatever the manifest declares. `providers` can be null when the manifest declares none, so I handle it with a safe call. The class is loaded by name and cast unchecked. A provider that fails to load or crash on create will fail host construction, which seems acceptable. A test should confirm that a provider declared in the manifest has run `onCreate` before the first activity starts.